The access log listener's per-minute request totals are sometimes too low. The scheduled task reads the running request count and summed response time, then clears them. Any request logged between the read and the clear is silently dropped. The rolling average over the ten buckets can also overflow when summed response times grow large. Every request should be counted, and the average should stay correct under heavy load.

Right now the bucket task reads `_counter.get()` and `_timer.get()` into a new `RequestResponseBean` and afterwards calls `set(0)` on both atomics. Those steps are separate, so a request thread that increments the counter or adds to the timer after the read but before the reset has its contribution wiped out. I could use `getAndSet(0)` on each. But then a request that lands between the two calls can be counted in one atomic for this bucket and in the other for the next bucket, so count and time would belong to different windows. I'd rather keep the read-then-store order and subtract exactly what I copied, using `addAndGet(-count)` and `addAndGet(-time)`. Anything that arrives after the read stays in the atomics and goes into the next bucket. A single request can still straddle two buckets, but no increment is ever lost. The field comment has to change to describe subtraction instead of reset.

Separately, the averaging loop sums bucket times into an `int`, while the per-minute timer is a `long`. Across ten buckets that sum can overflow, so the accumulator becomes `long`. The return type of the average and how it converts back still need a look. A test should log requests concurrently with the bucket task and check that the bucket totals plus the residual counter equal the number of requests logged. It should also check that large times across buckets average without overflow.